After a user uploads a new profile cover, the save step goes through an unclearly named helper, and the header does not reliably show the new cover until the profile reloads. The cover update should be saved to the member profile. When the save succeeds, the new cover should appear in the profile header straight away and be remembered in the cached user info, the same way a new avatar is. When the save fails, nothing local should change. This matters because users otherwise see a stale cover after changing it.

Right now `saveVideo(url)` builds `MyProfilePresenter$4` with the presenter and the url and executes it. The name says nothing about what it does, and the Javadoc repeats that name. Just above it sits the avatar task. On success it reloads user info, loads `MediaFiles.buildImageUrl(avatarUrl)` into `onlineAvatar` with Glide, and stores "avatar" in the "user_info" PrefStore. The cover should follow the same pattern, so I'm giving it a properly named static nested `RxTask`, `SaveCoverTask`, next to the avatar one, and pointing `saveVideo` and its Javadoc at it.

In `work`, the task calls `MemberInteractor.updateProfile("cover", coverUrl)` through `SingletonCache` and emits the `success` flag. `onResult` goes on only when the result is exactly `Boolean.TRUE`, so a false or null result leaves the view and the cache alone. On success it calls `loadUserInfo()`. It does not wait for that reload: it loads the built image URL into the header binding's `genderIcon` view, which is the view the header uses for the cover even though the name is unclear. Then it puts "cover" into the "user_info" PrefStore, so later screens read the new value. The screen-width and size `Integer.valueOf` calls have no effect, and why they are there is unclear. I keep them so this stays close to the surrounding code.

Callers of `saveVideo` keep the same signature. Other places that may still refer to the old helper class need a look. A test should pin two paths. When the update succeeds, the "cover" pref holds the new url and the image load targets `genderIcon`. When it fails, the pref is unchanged and nothing is loaded.